The profile screen's display code is harder to read than it needs to be. Local variables have cryptic one-letter or abbreviated names, and the latitude/longitude lines carry casts that add clutter without changing anything. Similar noise exists in the emergency and image upload screens. I want these spots tidied so the intent reads clearly: descriptive names, no redundant casts or throwaway temporaries. What users see must not change: same status text and color, same rounded coordinates, same "N feet" accuracy string.

In the profile activity's display method, the status TextView is held in a variable called `sv`, and the accuracy in feet is computed into an `int f`. Both names force a reader to look back at the assignment to know what they are. The latitude and longitude lines cast the E6 value to double before dividing by `1E6`. Since `1E6` is already a double literal, Java promotes the division to floating point anyway, so the cast adds nothing. The result is the same value passed to `Utils.roundToSignificantFigure`.

I'll rename `sv` to `statusView` and `f` to `feet`, and drop the two `(double)` casts. I'm not reworking the repeated `getFamilyMember().getPoint()` calls or pulling out helpers. This is meant to be a low-risk readability pass, and restructuring would widen what needs checking. The comments about millionths of a degree and the 3.28 multiplier stay accurate as they are.

The same pass fits nearby files. In the emergency activity, `mics` becomes `medications`, and the single-use `tempNumber` gets inlined into `Uri.parse("tel:" + tag.data)`. In the image upload activity, the `(Uri)` cast on `getParcelableExtra("file")` can go, because that call probably infers its return type from the assignment target. That is worth confirming against the compile SDK.

Nothing here should change behavior. If a test exists for the profile display, it should pin the formatted latitude and longitude for a known E6 point, and the accuracy text, for example 10 becoming "33 feet".